The filter and merge lambdas in this class still call the review database helpers and read the remote learning-stats row fields by their older names. Those helpers and row types are being renamed elsewhere to say what they hold: the cutoff is a coalesced deleted-at value, timestamps are in milliseconds, and the daily row is keyed by device. Until these call sites follow, the class will not build. Please move it to the new names without changing any query text or any accept/reject rule for session or daily rows.

This class builds the SQL used to look up completed rows and filters incoming remote learning-stats rows. The query pulls its owner condition and its cutoff from two static helpers on ReviewDatabaseHelper, currently userCondition and cutoffValue, both called with the alias "c". The session filter keeps a RemoteLearningStatsSessionRow when its localDay compares at or above minDay and its updatedAt is strictly greater than that of the stored row for its sessionId, using 0 when nothing is stored. The daily filter builds a Pair from ownerId and dayKey, rejects any key in the skipped set, accepts when nothing is stored, and otherwise requires both updatedAt and computedAt to be strictly greater.

The helpers and row types are probably being renamed across the project for clarity. Nearby code already reads lastLearnedAtMillis, hasLiveLearningFact and getLatestDeletedAt. The helpers become ownerWhereClause and deletedAtCoalesceSql. On the session row, localDay becomes dateKey, updatedAt becomes updatedAtMillis and sessionId becomes id. On the daily row, ownerId becomes deviceId, dayKey becomes dateKey and updatedAt becomes updatedAtMillis, while computedAt keeps its name.

I will only retarget the member accesses. I could rename the local variables such as ownerId and dayKey, or rewrite the surrounding comments, but keeping both limits the edit to what the build needs. The comments still use the older names such as sessionId and updatedAt, so they no longer match the fields exactly. One thing I want to confirm is that deviceId on the daily row is the same value ownerId held and not a different identity. If it were different, the (owner, day) key would change meaning and the skipped set would stop matching.

A test should pin the existing boundaries. For sessions, a stored 100 rejects 100 and accepts 101, a missing stored row compares against 0, and a dateKey equal to minDay is kept. For daily rows, stored (10, 20) rejects (11, 20), a skipped key is rejected even when it is newer, and a missing key is accepted. The query text produced for the "reviews" table with ids "1,2" should also match what it produced before.